The import of ApiConstant in this class, a SubadminScreen screen, sits by itself above the android imports, apart from the other fidel.com.myrakshak imports. It should sit in alphabetical order with the project imports, matching the other classes that use it, so that import blocks stay tidy and predictable.

Right now the file imports fidel.com.myrakshak.Constant.ApiConstant directly under the package line, followed by a blank line, before the android imports. The other project imports, such as CommunicationWorker, CommunicationWorkerDelegate, DBConstants and DBHelper, are grouped further down. The stray line was probably inserted when ApiConstant was introduced across many classes at once. The same out-of-place import appears in the adapter, fragment, service, utility and other screen classes, so I fix all of them the same way.

I move the import into the project group, between CommunicationWorkerDelegate and DBConstants, which is its alphabetical spot. I also drop the leftover blank line so the package declaration is followed directly by the android imports. Nothing that uses ApiConstant changes, so behaviour stays the same. The only check needed is that every affected file still compiles and has exactly one ApiConstant import.